Tests in the same class leak database state into one another. FeedStore keeps a single instance for the whole process, so a later test reuses the store an earlier test opened, possibly on a database that no longer exists. Each test needs a fresh store.

AppHost is the test helper that sets up the app's environment. Its existing code resets shadows such as ShadowBinder and runs the main looper until a condition holds. Nothing in it touches FeedStore, though. FeedStore holds its singleton in a static field named "instance", and that field outlives each test in a class. The second test therefore gets a store bound to whatever the first test's setup created. It can see stale rows or a closed handle.

I'd rather not add a reset method to FeedStore just for tests. So I'll clear the private static field by reflection through getDeclaredField, setAccessible and set(null, null). This keeps production code untouched, but it ties the helper to the field name: if the field is renamed, the lookup throws NoSuchFieldException, which fails loudly rather than silently. I'm not closing the old store here, so I should probably check whether it holds an open database. Test classes still need to call this in their setup, so a test should open the store, reset it, and confirm the next call returns a new instance.